The generated view-binding class for the main home fragment (and similar binding classes such as the one for the update dialog) does not use the real ButterKnife and AndroidX annotation APIs. It uses helper classes and annotations with short, unclear names. That makes the bindings hard to read. It also ties them to types that do not match the binding library the project actually uses. The binding should use the standard ButterKnife lookup and click-listener APIs and the standard AndroidX threading and super-call annotations. Binding behaviour, error descriptions and click handling should stay exactly as they are today.

Today the binding constructor is annotated with `@u0` and `unbind` with `@i_2`, both imported from `b.b`. Every view lookup goes through a class `f_2` from `c.c`. Its three static methods can be read from their call shapes. `f_2.f(source, id, description, Class)` returns a typed view for fields with no listener. `f_2.e(source, id, description)` returns a plain `View` for click sources. `f_2.c(view, id, description, Class)` casts an already-found view into a field. Click sources get an anonymous subclass of `c_2` that overrides `a(View)` and forwards to `target.onClick`. None of these names say what they do.

The call shapes line up one-to-one with ButterKnife's own runtime helpers, so the fix is a direct substitution:
- `Utils.findRequiredViewAsType` replaces `f_2.f`.
- `Utils.findRequiredView` replaces `f_2.e`.
- `Utils.castView` replaces `f_2.c`.
- `DebouncingOnClickListener` with its `doClick(View)` hook replaces `c_2` and `a`.
- `@UiThread` replaces `u0`.
- `@CallSuper` replaces `i_2`.

The class already implements `butterknife.Unbinder`, so the ButterKnife dependency is present. The dialog class calls `ButterKnife.bind`, which probably expects exactly this shape of generated binding.

I considered dropping the helpers and writing plain `findViewById` calls with casts and ordinary `View.OnClickListener` lambdas. That would lose two things. The first is the descriptive failure messages: strings like "field 'mNotice' and method 'onClick'" exist only to be passed to the required-view helpers. The second is the debouncing of rapid repeat taps that the listener base class probably provides. Keeping the library types preserves both. It also keeps this file consistent with the other binding classes, such as the update dialog's, which need the same rewrite.

Several details must stay identical:
- Every id and description string.
- The order of lookups.
- Which views become fields and which are only click sources.
- The assignment of each `view*` field that `unbind` later uses to clear listeners.
- The quirks, which are deliberate: the banner is still looked up under `R.id.scanToTakeBus`; `tv_notice` is still bound both as a field and as a click source; `iv_bus_map`/`busMap` and the two card-recharge ids still both reach the single `onClick`, which must switch on view id.

The override must be `public void doClick(View)` exactly. As far as I know, the listener base class makes `onClick` final and calls `doClick`, so a misnamed method would fail to compile rather than silently skip the click.

Some things still need a look. The `unbind` body continues past what I'm editing. I need to check it only nulls fields and calls `setOnClickListener(null)`, with nothing else from `b.b` or `c.c`. Every other `_ViewBinding` class that imports these packages needs the same treatment. After that, I should check whether anything else still depends on `b.b` or `c.c`, and only remove those classes if nothing does. The new home pager adapter wires clicks to `fragment::onClick` with plain listeners. That is separate from this binding, but it means `onClick` must also handle ids from the pager layouts.

A test should inflate the fragment's layout and bind it, then check:
- Every field listed in the constructor is non-null and of the declared type.
- Performing a click on each click source, including the two bus-map and two card-recharge ids, reaches `onClick` with the right view id.
- Two clicks in immediate succession deliver only one call.
- Removing a required id makes binding fail with a message containing the description string.
- After `unbind`, the fields are null and the views no longer have listeners.